In the featured story card, the title colour carries over between items. Once a story with a custom text colour is bound, a recycled view keeps that colour for later stories that have none. Those stories should show the title in its normal colour, so cards look right while scrolling.

In bind, FeaturedStoryViewHolder2 calls tvTitle.setTextColor only when item.textColor is non-null. RecyclerView reuses holders, so the colour set for one item stays on tvTitle after the holder is rebound to an item whose textColor is null. Nothing ever restores the title's original colour. I need a fallback, and the cleanest one is the colour the view started with. I'll capture binding.tvTitle.textColors as a ColorStateList when the holder is constructed, before any bind, and reapply it with an elvis branch when textColor is null.

Storing the full ColorStateList, rather than one int or a hardcoded resource colour, keeps any state-dependent colours from the layout or theme, and it doesn't copy a value that could drift from the XML. The capture has to happen at construction, since reading it later could pick up an item's colour. tvBrief gets no colour override here, so it doesn't need the same handling. A test should bind an item with textColor, rebind the same holder to an item without it, and check that tvTitle's textColors equal the initial ones.